The shared model classes now name their fields after the keys they serialize under: sku lists are `skus`, a sku's options are `opts`, a tag message's strings are `list`, and an account message's payload is `value`. The game section view still reads the old names. It should read the new ones and keep the same behaviour for sections, option labels and tag lists. An order with sections should also survive a JSON round trip intact.

Today the view walks `lineInfo.entries` and, for each `SkuInfo`, reads `options`. When `maxCount` equals 5 and there is at least one option, it collects the non-null option labels. If any remain, it builds a `TagListMessage` with the labels in `tags` and `total` set to 0, then binds an `ItemClickListener`. Every handled section then gets `setItems(sectionInfo.options)` after bind. I want this exact flow on the renamed fields `skus`, `opts` and `list`. That includes the quiet cases: `opts` is null or empty, or every label is null, so no bind happens but `setItems` still runs, possibly with null. I could keep old-named aliases or getters so callers don't need edits. I'd rather not, because a second field holding the same data would probably show up twice in the JSON mapping or drift out of sync. Renaming at each use site keeps one name per value.

The same rename reaches other readers. The user card view uses the account's `lines` and `sectionInfo.options`, and sets `AccountMessage.detail`. The preview adapter fills `message.tags` with the full title list and passes the start index in `total`. Any other users of these fields still need a look. A test should build an `OrderInfo` with a header, a label and two `skus`, one of them empty. It should serialize the order, read it back, and check the header id and name, the label, the sku count, and the first sku's unit, min/max counts and option weight and label.